During the play, a seat's qualities view loses values that belong to the whole hand. After a contract is set and a trick is played, "name of seat", "trick number", "owner of contract", "contract by level and suit", "level of contract" and "trump suit" should still be shown. The trick number should also step back when a card is taken back. Rules and the display read these values, so they need to stay correct for the rest of the hand.

PERSISTENT_SETTING_NAMES is the list of qualities set for the whole hand. Today it stops at "playing role", so the seat name, trick number and contract qualities are probably dropped wherever the seat resets its per-call qualities. I'll add those six names to the list rather than special-casing each one where it is written. "trick number" also sits in DROP_ON_LOAD_NAMES, which would throw it away on load. Now that it is kept through the hand, I'll leave only "bid number" there. The bid and trick counters are meant to advance by a count that clearValue keeps, not to be wiped.

There is a trap: NUMBERED_TERMS is currently just an alias of DROP_ON_LOAD_NAMES. Shrinking that array would quietly stop the rule vocabulary from recognising "trick number". I'll spell NUMBERED_TERMS out as both terms so the phrase grammar stays the same. Other parts have to follow: BridgePlayer should count "bid number" through clearSetting, and previousTrick should record the decremented "trick number" so a card taken back is reflected.

A test should deal, set 4 Hearts by South, and play a trick. It should check that South shows trick number 2, owner "we", "4 Hearts" and level 4. After one card is taken back, it should check that trick number is 1 again. It should also confirm that "name of seat" shows South at the start.